In the profile edit and feedback dialogs, the calls that reset the submit button and input fields to the plain style pass a bare 0 as the style. That is hard to read and invites mistakes. The intent should be spelled out with the named style, and the behaviour must stay the same.

ProfileEditDialogFragment resets btn_submit, et_contact_person, et_phone_no, et_email, et_address and et_zip with setTypeface(null, 0). FeedbackDialogFragment does the same for btn_submit and et_enquiry_messag. The 0 is Android's value for the normal style, so these calls already reset the views to the plain, non-bold, non-italic style. The literal hides that intent, and a reader could take it for an index or a mistake.

I am swapping the literal for Typeface.NORMAL and adding the android.graphics.Typeface import to both fragments. The constant is 0, so nothing changes at runtime. I am not using setTypeface(Typeface.DEFAULT) instead: it drops the style argument and reads differently, and that goes beyond a clarity fix. The null typeface argument and the separate GlobalConfiguration.myTypeFace calls on update_b and feedback_b stay as they are. There is no logic to test here beyond checking that both files compile and that the dialogs render their fields in the same style as before.